The restart lambdas, ParamsInvoker among them, are written against local types in a package called `unnamed`: a lambda base, a composer, a modifier and a changed-flags helper. They should use the real Compose runtime, Compose UI and Kotlin lambda types instead. As things stand, these classes can't take a real Composer or Modifier, and can't take part in actual recomposition. ParamsInvoker should keep calling ClickComposables.render again with the same captured values. The same alignment applies to the sibling restart lambdas.

ParamsInvoker extends LambdaBase, implements Function2, and stores the nine arguments of a ClickComposables.render call, including a ComposeModifier. When invoked, it casts the first argument to Composer and reads, then ignores, the int. It then calls render with `changed | 1` passed through ChangedFlags.markChanged. Its siblings, such as TitledContentWrapper, ScopedActionLambda and ContentRenderer2, do the same thing through ChangedFlags.updateChangedFlags. So this class also uses a differently named helper for the same step.

I'll switch the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.internal.Lambda. The changed-flags step becomes RecomposeScopeImplKt.updateChangedFlags, which brings ParamsInvoker into line with the others. Leaving local adapters in place would keep the separate type hierarchy alive and still not link against real composables. Only the types and the flag helper change. The `| 1`, the super(2) arity, the argument order, the ignored int, and the untouched `defaults` all stay as they are. The field and constructor parameter type becomes Modifier, so every caller that builds a ParamsInvoker must pass a real Modifier. ClickComposables.render probably needs the same signature change, which I still have to check. One existing comment still names markChanged and should be reworded to match.

Further files need the same treatment. Types like TextAlign and CoroutineContext3 stay in `unnamed` for now. A test should pin down that invoking ParamsInvoker with a Composer calls render once with the captured values in order. It should also check that the flags argument equals updateChangedFlags applied to `changed | 1`, and that `defaults` passes through unchanged.